The Javadoc on the close-gap setting in PlacementAds says it is the pause between two ads of one zone. That misleads anyone reading or tuning the placement settings. The field and its getter should be described as the minimum pause kept after an ad of the placement is closed.

PlacementAds keeps a closeGapSeconds field. It defaults to AdsApi.PlacementAnswer.DEFAULT_CLOSE_GAP_SECONDS and is set from the placement settings. The closeGapSeconds() getter returns it. Both comments describe the value as a pause "between two ads of one zone". The name, though, points to a gap that starts when an ad is closed, and the instance is per placement, keyed by placementId through BY_PLACEMENT. "Zone" is not the unit here, and "between two ads" suggests a fixed rotation interval rather than a cooldown after a close. I am only rewording the two Javadoc comments to match what the value means: a minimum pause after an ad of this placement is closed.

Renaming the field or getter would only churn callers for no gain, so I leave the names alone. Nothing about behaviour changes and nothing needs a test. I should still check where the banners read closeGapSeconds(). That confirms the gap is counted from the close event, so the new wording stays accurate.